The know-detail activity (MDocKnowDetailActivity) no longer builds against the current shared libraries. Several base-activity helpers, utility classes and event fields it relies on have moved packages or been renamed. The EventBus calls use single-letter method names instead of the library's named API. The screen needs to compile and behave as before against the current APIs. That covers loading and hiding progress, the share button, doctor avatar loading, date formatting, the voice progress image, and broadcasting updated like/read counts to the list screens. Without this the module cannot be built or shipped.

The activity is still written against an older surface of our base libraries. It imports DocListEvent from dranodor.ui.event, AppConfig from app.net.config, ImageLoader from app.util.image and DateUtil from lib.base.module.tools.date. It calls base-activity helpers such as setContentLayout, loadingSucceed, dismissLoadingDialog, setBarTextWithColor and getStringArg. It talks to EventBus through a(), b() and c(). The other screens being moved in the same pass, like MDocHosNewsActivity and the drug details screen, show the target names. Those are lib.common.base.util.date.DateUtil with DATE_TIME_FORMAT, setContentView with a second boolean argument, hideLoading and dismissLoading. AppConfig now lives in app.base and ImageLoader2 in app.image. So the job is to bring this activity onto the same vocabulary rather than invent anything new.

The most behaviour-sensitive part is the 908 response branch. After binding the doctor it builds a DocListEvent with type -1, the detail id, likes and read count. It targets MDocCardActivity, KnowListFragment and MDocKnowSearchActivity, then posts the event. The event class now comes from doc.ui.event, and its like field is likeCount rather than likes. I assign knowDetail.likes into likeCount and send it with post(). Registration in onCreate becomes register(this), and onDestroy calls unregister(this) before super.onDestroy(). The pairing stays symmetric, so the activity is not left subscribed after destruction. I'll keep the order of bindDoctor, hideLoading and setBarText(2, "分享") as it is.

For the bar I keep the same arguments: setBarText(1, "名医知道") stays. The coloured share label moves from setBarTextWithColor to the setBarText overload that takes a colour int, still -16215041 and "分享". I need to confirm that overload exists with (int, int, String) order in ActionBarBaseActivity. The intent extras "arg0" and "arg1" are still read for knowId and secondArg, now through getStringExtra. Avatar loading keeps the same argument list, with context, URL, gender-based default resource and view, but goes through ImageLoader2.loadImage.

Two spots need care beyond renaming. The voice progress bitmap was produced by BitmapUtil.drawProgress(bitmap, i); the available method is clipPercentWidth. The comment says the percent is drawn onto the background, but a clip by width is a different visual, probably the intended progress bar look. I should check that clipPercentWidth treats i as a percentage in the same range the progress callback supplies. The comment may also need rewording afterwards. The other spot is the time format: DEFAULT_PATTERN becomes DATE_TIME_FORMAT. I should verify both patterns render createTime the same way, or accept the new library default as other screens already do.

Beyond this file, DocListEvent's subscribers in the card, list fragment and search screens must read likeCount. I'll need to look at those handlers. A stale field read there would compile only if the old event class lingers, and would silently drop like updates. The liked-response path moves from dismissLoadingDialog to dismissLoading, and it still sets islikes, increments likes and rebinds. It's also worth checking whether any remaining references to the old ImageLoader or app.net.config.AppConfig exist elsewhere in the module.

Tests should pin down the event contract. On a successful 908 response, exactly one DocListEvent is posted with type -1 and the detail's id. Its likeCount and readNum should match the loaded detail, and its class targets should be the three listed screens. A lifecycle test should confirm registration on create and unregistration on destroy. A small check on the progress callback at 0 and 100 would guard the clipPercentWidth switch, and the time view should show the expected formatted string for a known createTime.